In the Java code property editor, the local variable that holds the `ScriptCompiler` instance is named `documentation`, even though it only configures and runs a compilation. The misleading name makes the compile step hard to read and maintain. Rename it to reflect its actual role, with no change in behaviour.

Inside the try block, the code gets `ScriptCompiler.getInstance()` and stores it in a local named `documentation`. It then sets the class loader from the project's custom code, sets the class path from `getClassPathEntries()` and the main jar, and calls `compile` with the code, component type, phase, superclass, parameters and JDK settings. Nothing here has to do with documentation. The name was probably carried over from nearby completion or documentation code, and it suggests a different purpose than the one the object serves.

I'll rename the local to `compiler`, which matches the class and the method being called. The arguments to each call stay exactly the same. So does the finally block, which resets the singleton's class loader to null through `getInstance()`. I could make the finally block use the local as well, but it is declared inside the try and is not in scope there, so I'll leave it alone. The variable is local, so no other code needs to change. Because behaviour is identical, the existing compile behaviour is what a test would cover, and no new test is needed.